The view binding classes for the challenge and program dialogs use opaque names. The attach flag on inflate is called z (or z10), and the local in bind that tracks which view is being looked up is called i (or i10). The doc comments have to refer to "z" and "i", which reads badly. It also makes the missing-view error path harder to follow. Rename these to descriptive names across the binding classes, and update the comments to match. Behaviour, lookup order and the exception message must stay exactly as they are.

Right now ActivityJoinChallengeDialogBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates activity_join_challenge_dialog with attachToRoot false. When z is true it calls viewGroup.addView by hand, and then it hands off to bind. bind keeps an int i. Before each ViewBindings.findChildViewById call it sets i to the id it is about to look up: backgroundView, closeButton, dialog, filled_exposed_dropdown, joinButton, levelSpinner, loading, loadingProgress, nameLabel, switchContainer, switchLabel, switchPush, timeInput, and so on. The first null result drops through the nested ifs to the throw. That throw builds "Missing required view with ID: " plus getResourceName(i). So i carries real meaning: it is the id of the failed lookup. Its name says nothing about that, and neither does z for the attach flag.

The Javadoc already explains all of this, but it has to say "when z is true" and "stores its id in i". A reader then has to match single letters to the parameter and the local. That is the whole problem. Nothing is broken; the names just hide the intent. The sibling bindings have the same shape: FragmentManageChallengeDialogBinding, FragmentManageV2ProgramDialogBinding, and FragmentTooHardDialogBinding, which uses z10 and i10. So the fix should be consistent across them and not local to one file.

I'll name the boolean attachToParent, since it decides whether the view is added to the parent. Mirroring the framework's attachToRoot would be misleading, because the framework call here always gets false and the attach happens separately. I'll name the local id, since it only ever holds a resource id and ends up in getResourceName. A longer name such as missingViewId would be wrong on the success path, where the variable just holds the last id checked. I'm deliberately not restructuring bind, for example by flattening the nested ifs into early returns or a loop over ids. The comments stress that the fixed lookup order decides which id gets reported when several views are missing. Keeping the body line-for-line means that order is visibly unchanged.

Edge cases stay as they were. attachToParent true with a null viewGroup still fails at addView, and the comment keeps saying so. The ClassCastException note about a mismatched view type stays. The fall-through comment before the throw now says "id still holds the id of that lookup". The exception text is untouched, so anything matching on "Missing required view with ID:" keeps working. The parameter rename is source-compatible for callers, because Java calls are positional.

Beyond the four bindings above, other binding classes in the project probably follow the same pattern and should get the same names, including any that use z10/i10. I still need to check whether any doc comments elsewhere mention z or i by name, and update those too.

A test should pin behaviour, not names. If I inflate with attachToParent false, the returned root should have no parent. If I inflate with it true and a real parent, the root should be a child of that parent. A null parent with true should still throw from addView. For bind, I'd take a layout that lacks both an early view and a later one and assert that the NullPointerException names only the earlier resource. For this file, dropping backgroundView and timeInput should report backgroundView. That locks in the lookup order across the rename.